Restoring purchases has no way to show its result. The purchase check runs in the background and tells no one when it finishes, so the in-app purchase and subscription screens can't hide their loading indicator or refresh the premium state once the store answers.

Today checkPurchasedProductList builds a BillingClient and starts a connection. When setup finishes and the store answers, it sets InApp.isPremiumApp, stamps Setting.instance.lastValidateInAppPurchaseDate and ends the connection, and then it simply returns. That is enough for the check run once per launch. The new "restore purchases" rows and refresh toolbar buttons need more: they show a loading view and must know when the state they display is final.

I will add a trailing completion closure and call it right after the date is stamped and the connection is closed, so callers always see the updated premium state. It defaults to an empty block, so the existing launch-time call keeps compiling unchanged. I prefer this over having screens poll the stamped date or listen for a broadcast, because each screen only cares about its own request. The closure probably runs on a billing thread rather than the main thread, so callers must post back to their view before touching the UI. The screens do that with contentView.post.

One edge case needs a look: completion only fires on the path where the store answered. If setup fails or the service disconnects, the loading view would stay up, so those paths may also need to call it.

A test should pin down three things. Completion runs exactly once. It runs after isPremiumApp and the date are set. The no-argument call still behaves as before.